The response header type in com.huawei.hms.common.internal is named `y`, so callers like the example, ServiceErrorCodeAdaptor.completeTask and the DRM task calls' newResponse signatures read as opaque. It should have a descriptive, usable name that callers construct and pass directly.

Today the example builds a `new y(1, 10806, "not here")` and hands it to ServiceErrorCodeAdaptor.getInstance().completeTask, which treats it as the response carrying a status, an error code and a reason. The same `y` type shows up as the `response` parameter of completeTask and of every DRM callback's newResponse, where getErrorCode feeds rtnCode. The one-letter name is unclear and gives a reader nothing. I am renaming the class to ResponseHeader, which says what it holds, rather than adding a wrapper or alias that would leave two names for one thing.

This is a straight rename. The constructor arguments and the behaviour stay the same. So every import and reference has to move together: the adaptor, its test, the Encrypt, Decrypt, CalHmac, GetSecretInfo, InitService and ParseLicenseRsp task calls, this example, and probably AbstractTaskApiCall and any other users, which I still need to check. The existing adaptor tests already cover the branches: code 0 gives the result, other codes give an ApiException, and a null source throws 10000. They only need the new name.